The subcategory list adapter calls the progress drawable, the image request options and the hosting fragment through short names like n, l, f, g and c0, and its view holder's @BindView fields carry no view ids. The class is hard to read and probably does not build, so the subcategory screen cannot show its rows. Each row should inflate, bind its image, card and name views, and load the image with a spinning progress placeholder and the app logo on error. The same placeholder-and-error image loading pattern in the other adapters should read the same way.

For every row with a non-empty image, the adapter builds a new CircularProgressDrawable and starts it before handing it to the request, so it already animates while Glide loads. The image loads through Glide.with(subCategoryFragment), and the row view is inflated from list_home_category with attach set to false. Right now the context is taken through subCategoryFragment.n(), the drawable is configured through l(5f), f(25f) and g(color), and the request options through c0(drawable) and n(R.drawable.jad_kart_logo). What these short names mean is unclear. From the arguments I read them as stroke width, centre radius, colour scheme, placeholder and error, and the context call as the fragment's context. The three @BindView annotations have no ids at all, so ButterKnife has nothing to bind them to.

I will use the libraries' public names. That means getContext(), setStrokeWidth(5f), setCenterRadius(25f), setColorSchemeColors(...), placeholder(...) and error(R.drawable.jad_kart_logo). The values and the per-bind drawable stay as they are. I could share one drawable across rows, but a single animating drawable would then serve several rows at once, so I keep one per bind. The fields bind to R.id.img_category, R.id.card_main and R.id.txt_subcategory_name, and I still need to check that list_home_category declares those ids with matching view types (ImageView, RelativeLayout, TextView). getContext() can return null once the fragment is detached, which is worth a look for late binds.

The other adapters use the same drawable and options pattern, most with Glide.t(context), and need the same renaming. An instrumented test should inflate a row and assert the three views are non-null. It should check that the placeholder is a running CircularProgressDrawable with stroke width 5 and centre radius 25, and that a failing URL shows jad_kart_logo.